Several Robolectric test classes each carry their own private copy of the helper that opens a listed document's action sheet and picks an action in it. Some also carry a copy of the helper that opens the main screen. These copies are identical and drift independently. I want one shared definition that all these tests use, so the sheet-driving logic lives in a single place.

TrashArchiveHistoryTest has a private pickAction(main: MainActivityMVVM, action). It finds the view with id document_more, clicks it, idles the main looper, and then clicks the action text in the latest ShadowDialog. HistoryAndDocumentActionsTest and DocumentsAndFoldersTest repeat the same body, along with a private openMain that waits for "Lease" to appear. I am moving both helpers into the shared top-level test utilities that already hold click, views and texts. openMain will take the document name instead of hardcoding "Lease". pickAction will accept any Activity, since it only touches window.decorView.

In this class I only delete the private pickAction and import the shared one. This class keeps its own private main-screen launcher, which calls setup() and idles the looper without waiting for a name. I leave that alone because its waiting differs from the shared openMain. The existing tests that drive the action sheet should pass unchanged, and that is the check that the shared helper behaves the same as the private copies did.